The class in the parser package that parses the results of adding, editing and setting a default car is named `SetDefaultCarRequest`. That name says it is a request and covers only one of its uses. It should be renamed to something that reads as a car-result parser, and every caller should follow, so the code reads honestly.

Right now the parser class is called `SetDefaultCarRequest`, even though it extends `JsonParseBase<MyCarModel>` and its doc comment says it parses results for adding, modifying and setting the default car. `MyCarActivity.setDefaultCar` creates one as `request`, and `CarInfoActivity` creates one as `carRequest` when it adds or edits a car. So the name is misleading twice over. It is a parser, not a request, and it is not tied to the default-car operation. I am renaming it to `MyCarParser`, which matches the `CarListParser` naming beside it in the same package.

This is a pure rename, so behaviour stays the same. I will move the class file and update the imports and constructor calls in `MyCarActivity` and `CarInfoActivity`. I will keep the local variable names as they are to keep the change small. Other files probably reference the old name too, so I still need a project-wide search before building. If the project builds, that is the main check. Beyond that, a quick test that `parseJson` still returns a `MyCarModel` would confirm nothing else moved.